The flag-supplier interface and its registry still carry meaningless names: q1_2, zza_3 and s1_2.a. Anyone reading NativeAdBinder or MediaShareHelper cannot tell what those objects supply or why the registry is touched first. Renaming them to descriptive names would make the flag plumbing readable without changing behaviour.

Today NativeAdBinder implements q1_2 and overrides zza_3(). That override first reads s1_2.a, which the comment says makes sure the flag list is initialized, and then returns ha.t.zza_2().i(). MediaShareHelper follows the same pattern but returns j(). The interface only says it supplies one value of the ad SDK's flags. I want the names to say that, so I rename the interface to FlagSupplier and the method to flagValue(). The holder becomes FlagRegistry, with a flags field typed as a MutableList of FlagSupplier. I am renaming rather than wrapping the old names, because a second layer of aliases would keep the unclear names alive.

This is a pure rename, so every implementer and caller has to move together. That includes the other files in the same change, and probably some not yet checked. Any remaining reference to q1_2, zza_3 or s1_2 would stop compiling. The read of FlagRegistry.flags must stay before the ha.t call so the initialization order is kept. The comment needs updating to match. I keep @JvmField on flags, since Java callers may access it as a plain field. A test should pin down that flagValue() on each object still returns the same underlying i() or j() value as before.